On the bind-phone verification screen, failures are silent. If fetching the token fails, if the verification request fails on the network, or if the server reply cannot be parsed, nothing happens on screen and the user has no idea what went wrong. In addition, the activity swallows every hardware key, not only back. The user should always see a short message when verification fails, and keys other than back should keep their normal behaviour.

Today the token request's onFailure only logs "获取token失败". The verification request's onFailure is empty. The JSONException catch in the response parser only logs. In every one of these cases the user gets no feedback. In the success branch, `json.getJSONObject("data")` throws when "data" is missing or not an object. So the existing `data == null` check, which shows "验证接口数据异常", can never fire, and the exception drops into the silent catch. Separately, `onKeyDown` ends with an unconditional `return true`. That consumes volume, menu and every other key, and the comment above that line admits it.

I'll add a Toast, "手机号码验证失败，请检查网络后重试", to both onFailure callbacks, and show "验证接口数据异常" in the JSONException catch, reusing the message the null branch already uses. I'll switch to `optJSONObject("data")` so a missing or non-object "data" returns null and the existing null branch handles it. I prefer that to catching more broadly, because that path was clearly meant to be reachable. I'm assuming these callbacks run on the UI thread, as the existing Toast in the parser suggests; the HttpUtils callback threading still deserves a quick look.

For keys, `return true` moves inside the back-key branch, and everything else falls through to `super.onKeyDown`. The existing back handling stays as it is; I only stop swallowing the other keys. Tests should cover these cases: a failed network call shows the toast; a reply with returnCode "0" but no data object shows "验证接口数据异常"; a malformed body does the same; volume keys still change the volume.